The drag and page-change code in the curriculum mapping editor refers to the haptic feedback dependency through the opaque type name `h2.a_2`. A reader cannot tell what it is, which makes this code hard to follow and to maintain. The type should carry a readable, descriptive name wherever the editor declares, passes or consumes it.

Right now PageDragHandler keeps a field `onSettled` of type `h2.a_2`, takes it through its constructor, and copies it into a local `settled` in its drag callback, next to the threshold logic. The same type shows up in PageListContent's `pageChanged`, in ResetPagerAction, and in MappingEditScreen. The screen reads it from the composition local `h2.a_2.LOCAL` and hands it down. Nothing explains what `a_2` is, even though the screen's local already calls it `haptics`. So I rename the type to `h2.HapticFeedback` and leave its behaviour alone.

I could instead just add comments or rename the fields and leave the type as it is. That would hide the problem in this one file, and every other place that uses the type would keep the opaque name. Renaming the type keeps all the users consistent. Every reference has to move together: field types, constructor parameters, locals, the `LOCAL` lookup and its cast in MappingEditScreen, and probably other callers too, which I still need to check. Field names and logic stay as they are, so there are no edge cases in behaviour. A build that compiles and the existing drag and reset behaviour are the useful checks. A test can confirm that passing a haptic instance through PageDragHandler still triggers it when a drag settles.